Location and geofence code reaches shared app state through several different state types and container accessors, such as StateRepository, various AppState classes and UserPreferences. The aim is a single shared state object that every consumer gets from one accessor. That stops components from drifting apart and makes the wiring easier to follow.

Today FusedLocationSource keeps a StateRepository that it gets from AppConfig.getStateRepository(), imported from app.session.AppConfig. Its neighbours each do something different. Initializer also uses StateRepository. LocationTracker, MarkerBuilder and the lazy providers each hold one of several AppState types taken from a different container method. BoltFcmService pulls UserPreferences. The cause is that every consumer has its own view of shared state. I am making all of them hold BoltState and fetch it through AppContainer.AppConfig.getAppConfig(), statically imported here. I am not adding yet another accessor or keeping adapters over the old types, because one type with one entry point is the whole point.

The rest of FusedLocationSource probably calls methods on repository that now have to exist on BoltState. I still need to check those calls, the same way DeviceInfo and FeatureFlags move from load/save names to get/set. A test should confirm that these consumers all receive the same BoltState instance.